The documents verification screen calls its step screens with parameter names that disagree with each other. The state is passed as documentsVerificationStartUiState, addPhotoUiState or answerQuestionUiState depending on the screen, and callbacks are named onRetry, onRetryGetRequirement and onRetryGetIxsafenSdkToken. The step screens now use a common convention: the UI state parameter is called state and click callbacks end in Click. This call site should follow that convention so it compiles against the updated signatures and reads the same way as the rest of the codebase.

Today DocumentsVerificationScreen switches on state.documentsVerificationStepState and hands each branch's smart-cast value to the matching step composable. It already passes state = for the start-check and requirements-status screens. The start, add-photo and answer-question screens still receive it under a screen-specific name. The retry lambdas use onRetry, onRetryGetRequirement and onRetryGetIxsafenSdkToken. Because the step composables' parameters are being renamed, these named arguments have to follow, or the file will not compile.

I keep the arguments named and only update the names. Each call becomes state = documentsVerificationStepState. DocumentsVerificationStartCheckScreen takes onRetryClick. DocumentsVerificationRequirementStatusScreen takes onRetryClick for the requirement retry and onRetryGetIxsafenSdkTokenClick for the token retry. That first rename drops the "GetRequirement" wording, so I need to be careful that StatusScreenEvent.RetryGetRequirement still goes to onRetryClick and RetryGetIxsafenSdkToken still goes to the token callback. Mixing these up would compile and silently send the wrong event. The onEvent and onAddPhotoClicked arguments stay as they are, and the other branches are not touched.

The renamed parameters live in the step screen files, which change alongside this one. Any previews or tests that call those composables with the old names probably need the same update. The behaviour should not change at all. A UI test should confirm that tapping retry on the requirements status screen emits RetryGetRequirement, that the token retry emits RetryGetIxsafenSdkToken, and that retry on the start-check screen emits StartDocumentCheckScreenEvent.RetryClicked.